When location services are off on the Start_Page screen, the app shows the "請開啟定位服務" toast and jumps into the system location settings. If the user comes back without turning location on, the app sends them to settings again, and the user cannot get out of this loop. The prompt should appear only once per screen instance. The avatar image loader also should not be created again every time the profile is shown.

Whenever `locationServiceInitial()` finds that both the GPS and network providers are disabled, it shows the toast and starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It is probably called again when the activity comes back to the foreground. Pressing back from settings then brings the user straight back to the settings page, so the user is stuck. I'll keep a per-instance boolean, `locationSettingsShown`, that starts false. On the first disabled check I set it and show the prompt. Later checks return early while it is set. The flag is an instance field, so a new activity instance prompts again. If the user enables location later, the else branch runs as it does now. Running_Page has the same loop, so it gets the same guard.

In the user photo path, `imageloaderUserPhoto` is rebuilt on every call. I'll create it only when it is null and reuse it afterwards, probably so its cache carries over between calls. A test should open the screen with location disabled, return from settings, and check that settings do not open a second time.